When a search notification link is missing the `searchModule` or `searchTitleText` query parameter, the formatted notification link does not come out clean. A missing parameter should produce an empty value, so the link stays well-formed for notifications with partial data.

Right now the resolver parses the URL and reads `searchModule` and `searchTitleText` with `getQueryParameter`. That returns null when a parameter is absent. The values go straight into `Uri.encode` and then into `StringFormatUtil.formatStrLocaleSafe` with `StringResources.searchNotificationFormat`. Android's `Uri.encode` returns null for null input, so a missing parameter probably reaches the formatter as null. It then likely shows up as the literal text "null" in the link, or fails inside the formatter, depending on how `formatStrLocaleSafe` handles nulls.

The simplest fix is to coerce each value to an empty string before encoding, using Guava's `Strings.nullToEmpty`. Checking each parameter separately and branching would be heavier. Rejecting the link outright would drop notifications that are otherwise usable. I still need to confirm that `Strings` is imported in this file. A test should cover three cases: a URL missing one or both parameters yields empty slots rather than "null", a present but empty parameter behaves the same way, and normal values are still encoded exactly as before.